UI tests trigger taps by calling performClick directly on views. That call succeeds even when the view is hidden or has zero size, so a test can pass on a control a real user could never reach. Taps in tests should fail unless the target is actually visible on screen and tappable.

Today every test, and the shared helpers, call performClick directly: the settings test on the share, recent-history switch and privacy preferences, plus the contact, device, contest, FAQ and login flows. The fix is one static helper on AppHost that checks isShown() and a non-zero width and height. If either check fails, it throws an AssertionError naming the view, its shown state and its size. Otherwise it delegates to performClick.

A single helper beats adding assertions at each call site, and it beats using a Robolectric shadow click, because every caller gets the same rule and the same message. Every direct performClick call in the tests and helpers switches over, including Steps, Ui and signIn. Any other performClick calls elsewhere in the tests still need a look.

Preferences are a risk. findPreference returns a Preference, not a View, so tapping the preference rows needs an overload that finds the bound row view, probably through the fragment's RecyclerView, and checks that row.

A test should show that a tap on a GONE or 0-px view raises the error, and that existing flows still pass once laid out.